For an S6, opening a schedule from the schedule list leads nowhere. The editor route is not registered in the app's navigation host. Users need to be able to create a new cleaning schedule for an S6, edit an existing one (time, days, areas) and delete it. A new schedule must not save until a time has been picked.

Right now AppNavHost has the AppointmentEditS6Route registration commented out, and so is its import. The note says the screen is not in the build yet. So navigating to AppointmentEditS6Route.buildRoute(...) from the shared schedule list has no destination. The old commented block pointed at AppointmentEditStokingOrS8. The S6 editor now lives in the S6 module as com.galvidor.s6.appoint.AppointEditScreen, so I register the route with that screen. I reuse the route's existing route string and arguments rather than define new ones. That keeps callers that already build the route working. I use the fully qualified name inline, like the neighbouring entries seem to do, instead of adding another import. The other commented-out registrations stay untouched because their screens are still missing.

Tests should navigate with an empty AppointmentBean plus the HomeEquipmentBean. Saving with no time must show please_select_time and create no schedule. Opening a saved schedule should show the edit title and "08: 30". Saving should update the same id and keep area ID 1 in pointData and minute 30. Delete should remove the schedule.